In the discovery screen's tag-grouping loop, the local list that records which tags have already been grouped is named as if it held descriptions. That misleads anyone reading the paging logic. It should be named for what it holds, with behaviour left exactly as it is.

While loading a page of posts, the method builds a local list alongside `temp` and `items`. For each tag, it checks that the tag is neither in the persistent `tags` collection nor in this local list before adding it to both. The local list only ever holds tag strings, but it is called `addedDescription`. The nearby comment explains that `tags` persists across pages and that a tag grouped on an earlier page gets no new row. With the wrong name, it is harder to see that the local list is just the per-call record of tags added here. I'll rename it to `addedTags` at its declaration and at its two uses in the condition and the add call.

This is a pure rename. The condition, the order of the two `add` calls, and the cross-page behaviour stay the same, and the variable is local, so nothing outside the method needs touching. I'll still search the method for any other reference I might miss. No new test is needed. Existing behaviour around duplicate tags across pages, if it is tested, should still pass unchanged.